On the my profile data screen (CA 1812), the home-town picker opened from 793 lists cities and districts that do not belong to the chosen province or city (issue 55). A user can end up choosing a district from somewhere else. The city wheel should list only the chosen province's cities and the district wheel only the chosen city's districts. The picked home town must still be saved and shown again when the screen is reopened.

Today the profile test opens the picker sheet, finds the wheel row as the sheet's second child, and has to set the district wheel (its third NumberPicker) to value 1 to reach 西湖. That index only makes sense if the district wheel holds entries ahead of 西湖 that are not the current city's. The wheels are probably fed flat lists instead of the selected parent's children. The fix belongs in the picker code and still needs a look there. When the province or city changes, each lower wheel has to be refilled from its parent. A NumberPicker given a different-length displayed-values array usually needs the old array cleared and its min and max reset first, or it can throw or show stale items.

The test should no longer move the wheel. It should assert that the city wheel shows exactly [杭州] and the district wheel exactly [西湖], reading each wheel's displayed values and comparing them with Arrays.toString. It then confirms the sheet, finishes the screen, and keeps checking that the saved home town shows again when reopened. I also update the Javadoc for job 16 to mention issue 55.